The function that aborts a migration carries a redundant cast of the ex-data map to IPersistentMap, plus an import that exists only for that cast. Compilers and linters flag this as noise. The cast and the now-unused import should be dropped without changing the thrown exception.

Right now `invoke` builds the message, builds the ex-data with `RT.map` (keys `:kind` = `:galvotor.redrover.transform/migration-aborted` and `:msg`), casts it to `IPersistentMap`, and throws an `ExceptionInfo`. As far as I know, `RT.map` already returns `IPersistentMap`, which is the type the `ExceptionInfo` constructor takes. If so, the cast does nothing, and the `IPersistentMap` import is there only to support it. Removing both gives the same type to the constructor, so the message text and the ex-data keys and values stay exactly as they are.

The same redundant cast appears in the dashboard-export validator and in the group transform. The validator's import also goes. The group transform keeps its import because `newGroup` is declared as `IPersistentMap`. A test should catch the abort exception and assert its message and the `:kind` and `:msg` entries of `ex-data`, so it is clear that behaviour has not moved.